The add-card paylater flow is launched from several screens using bare magic numbers (131402, 131413) and string keys ("ACTION_TYPE_TAG", "from"). These literals are copied around and can drift from what the receiving activities expect. Every caller should use names owned by the target activity so the contract stays in one place.

In CardRecyclerAdapter, a user with a password is sent to PayPwdCheckActivity with "ACTION_TYPE_TAG" set to 131402. A user without one goes to CreditCardAddActivity with a Bundle whose "from" is 131413. A comment notes this value equals the request code. HomeFragment, MeFragment, MessageFragment, LinkBankAccountActivity, ConfirmOrderActivity and FoodOrderDetailActivity repeat the same literals. A typo in any copy would quietly send the user down the wrong path. I want each receiving activity to own its key and action constants, and every caller to refer to those.

Doing it per call site with local constants would only move the duplication around. The values must stay exactly 131402 and 131413, and the key strings must stay "ACTION_TYPE_TAG" and "from", so existing readers keep working. Request codes such as startActivityForResult(intent, 131413) stay literal for now. A test should check that the new constants resolve to those same keys and values.